The traffic manager still calls the old profile-repository and traffic-stats methods (getProfileInfo, updateUsage, getTraffic). The repository and stats classes now expose a differently named API. The build breaks, and usage readings and stored-usage syncing for a profile stop working. TrafficManager needs to use the current API so traffic lookups, stored usage reads and usage updates work as before.

Right now TrafficManager looks up a profile by ICCID through profileRepository.getProfileInfo. It reads the stored usage from that ProfileInfo. It gets live mobile usage from trafficStats.getTraffic(iccId, imsi, timestamp) inside a synchronized block, and only when the IMSI is non-empty. It writes new usage with profileRepository.updateUsage. The profile store interface now names these operations findProfileInfo (still an Optional<ProfileInfo>) and updateTrafficUsage2(iccid, long). The traffic stats class probably now offers getMobileTrafficBytes2 with the same arguments. So the old calls no longer match.

I plan to swap each call for its new counterpart in place and keep the logic around it as is. That covers the early return of 0L when the profile is absent, the empty-IMSI guard and the synchronized section. syncTraffic still writes only when refresh is false or newTraffic is greater than the stored value. The name getMobileTrafficBytes2 is unclear. I still need to check that it returns the same units and semantics as getTraffic, and that updateTrafficUsage2 takes a primitive long, so passing the Long newTraffic unboxes it. A null newTraffic would throw. Tests should pin down that a missing profile yields 0L and that syncTraffic writes only under that refresh condition.